The shared base fragment mixes magic numbers and a misleading, mutable constant. The location polling in the web view fragment posts Handler messages using a "spare" request code that is a non-final public static int, so any code could reassign it, and its name hides what it is for. Elsewhere the swipe-back edge is set with a bare 1, API checks compare against a bare 24, and the storage permission request passes a bare 293. I want these replaced by named, immutable values whose meaning is obvious, with no change in behaviour.

Right now `BaseFragment` declares `REQUEST_SPARE_ONE = 296` as `public static int` with no `final`, unlike its siblings `REQUEST_SPARE_TWO` and the rest. `BaseWebviewFragment` borrows it as the `what` code for its location-polling `Handler`: it calls `sendEmptyMessage` with it to keep polling and `removeMessages` with it once a location arrives and `stopLocation()` has run. The number is never used as an activity request code there. The name misleads, and because the field is mutable any subclass could reassign it and quietly break the polling loop.

I'll give the value a name that says what it does, a location-poll message code, keep it at 296, and make it `final`. Reusing the value means nothing that already depends on the number changes, and `final` makes it a compile-time constant like its siblings. I could have kept the old name and only added `final`, but then the next reader still has to trace its use to learn it's a Handler message and not a request code. After the rename, both uses in `BaseWebviewFragment` have to switch to the new name. Other subclasses may also reference `REQUEST_SPARE_ONE`, so I still need to search the project for it, or the build will fail.

The other magic numbers get the same treatment. `getSwipeBackLayout().setEdgeOrientation(1)` becomes the library's `SwipeBackLayout.EDGE_LEFT`, which needs the import from the fragmentation package. It should be the same value as before, but I want to check the constant and not assume it. The three `Build.VERSION.SDK_INT >= 24` checks in the camera and file-provider paths, plus the one in `startImageCapture`, become `Build.VERSION_CODES.N`, which is 24, so the FileProvider branch and the URI-permission flag keep the same threshold.

In `BaseWebviewFragment`, the storage permission request passes a literal 293. I'd rather pass the storage request constant, which probably holds that same 293 just below `REQUEST_TAKE_PHOTO` at 294. I need to confirm its value matches, because `onRequestPermissionsResult` and the EasyPermissions callbacks dispatch on that code, and a mismatch would silently drop the result. While I'm in that file, the `(String)` casts on `getString(...)` are redundant since it already returns a String. Dropping them changes nothing at runtime. I'm leaving the `(String)` casts on `SharedPrefsUtils.get` results alone, since those are needed.

None of this should alter behaviour, so a test should pin down that the constants keep their values. The location-poll code must stay 296 and distinct from the photo and picker codes, and the storage request code must still be delivered to the permission callback. On the device I'd check three things. Swipe-back still works only from the left edge. Taking a photo on API 24 and above still goes through the FileProvider URI with read permission granted. Location polling still stops once a fix arrives, so no messages are left queued on the handler.